The recharge form builds its amount, operator and circle popups on a project-local popup class whose methods have one-letter names. Nobody can tell from the calls what each step does. The form also calls validation, alert and view helpers by names and from classes that the shared utilities no longer use.

I want the form to use the standard support-library list popup and the current helper names. Users should see the same behaviour: popups anchored to their dropdowns, modal, sized for the screen, and closed on selection. The validation messages should also stay the same.

Right now `RechargeForm` imports `com.talletor.customviews.ListPopupWindow`. It sets up each fixed-amount popup with a chain of calls: `a(adapter)`, `a(anchor)`, `a()`, `c()` and `a(listener)`. The operator, region and DTH operator popups are closed with `e()`. What `a()` and `c()` do without arguments is unclear. From where they sit, and from what the shared `createPopupWindow` helper is turning into, they line up with modality and width. The form also leans on `ViewUtils.getTextInputLayout` and on `AppUtils.isNotEmpty`, `isValidMobile` and `showAlert`, plus `host.getIntegerValue`. The other files in this effort drop the custom popup and move helpers to their consolidated homes, so this file has to follow or it stops compiling.

I'm switching to `android.support.v7.widget.ListPopupWindow` and spelling out each step. That means `setAdapter`, `setAnchorView`, `setModal(true)`, `setWidth` from `AppUtils.getPopupWidthPx` cast to int, and `setOnItemClickListener`, with `dismiss()` wherever `e()` was. This matches what `createPopupWindow` in the shared `AppUtils` now does, so popups built here and popups built through the helper behave the same. I considered routing the fixed-amount popups through `createPopupWindow`. Those popups take a plain `ArrayAdapter` and their own item listeners, not a `DropdownHost`, so I keep the inline setup and only mirror its calls.

The helper renames are mechanical. Emptiness becomes `isNonEmpty`, phone format becomes `isValidPhone`, and the minimum amount is read through `host.resolveCode`. The imported `AppUtils` is `com.talletor.common.helper.AppUtils`, but the alert dialog and `getTextInputLayout` live on `com.talletor.util.AppUtils`. Importing both would clash, so I fully qualify the util ones and drop the `ViewUtils` import. The checks keep their order and their messages. Text fields still report through `host.fillField` and dropdowns through an alert. The amount comparison still parses a double against an int minimum: with a minimum of 10, "9.5" still fails, and non-numeric text still throws `NumberFormatException`. That is untouched here.

The click wiring also shifts. The phone icon gets `PhoneIconClickListener`, and the mobile fixed-amount dropdown takes `PresenterRefreshClickListener`. In the DTH picker, the amount popup uses `InnerAmountItemClickListener` and the dropdown `InnerProceedClickListener`. `DthOperatorPicker` gains a `form` field pointing at `RechargeForm.this`, probably so those inner listeners can reach the form. I still need to check that each listener's body matches the view it is now attached to, especially that the fixed-amount dropdown listener shows the popup and the phone icon opens contacts.

Edge cases: the dismiss calls stay inside their try/catch blocks, so a popup that was never shown or is null still only logs. `getPopupWidthPx` probably returns a floating value, hence the cast, and that cast truncates. When `fixedAmountMode` is off, the dropdown hides and the amount field's `TextInputLayout` shows again, now through the util class. That lookup must still find the wrapping layout, or it will throw.

A test should pin down these behaviours:
- Tapping the fixed-amount dropdown opens a modal popup anchored to it at the computed width.
- Picking an operator or circle dismisses its popup and refreshes the plans link.
- For DTH, choosing an operator with fixed amounts hides the amount field and its layout and shows the dropdown, and choosing one without fixed amounts reverses that.
- `isMobileFormValid` and `isDthFormValid` still return false with the same message for blank number, bad number, blank operator, blank circle, blank amount and below-minimum amount.